The share item model and the share request code helpers have been reworked, so the code that builds the list of apps a URL can be shared to no longer matches their current shape. The share sheet should keep offering the same apps, with the same labels, icons and request codes, and still leave out Nearby Share and external-share entries, against the updated APIs.

Today sharableApps gets a request code by calling ShareRequestCode.shareRequestCode(packageName), then a share type by calling ShareRequestCode.shareType(shareRequestCode), both as plain functions. It builds each ActionShareItem with named arguments name, label, icon and shareRequestCode. The helpers are now extension functions declared inside ShareRequestCode, one on the package name string and one on the request code, and ActionShareItem's parameters are now id, name, drawable and requestCode. The old calls no longer resolve. The other services in this same cleanup are being moved to renamed parameters in the same way.

I call the helpers inside with(ShareRequestCode) { ... } so that the extensions are only in scope for those two expressions and don't spread through the loop body. The values don't change: id still takes shareType.ordinal, name takes the resolved label, drawable takes getIconBasedOnShareType(packageName), and requestCode takes the computed code. The early returns for NEARBY_SHARE, EXTERNAL_SHARE and a null label stay exactly as they are. Any remaining caller of the old helper forms elsewhere still needs a look. A test should resolve a known package and check each field of the resulting item, and confirm that Nearby Share and external-share packages are still skipped.